On the search results screen, the evaluation (评测) list does not show its own header properly. The same header view is being shared with the life-select list, and an Android view can only belong to one parent. The screen also gets stuck in a loading state when a search request fails or returns no results. Loading indicators keep spinning, the main content stays hidden, and a failed "load more" skips a page on the next try. The user gets no message. The evaluation list should have a correct, counted header, every response should end loading cleanly, and a network failure should tell the user.

Right now one inflated header view is passed to addHeaderView on both mLifeSelectListView and mEvaluationListView. A View can only have a single parent, so at best only one list actually shows the header, and the evaluation list never gets one that reflects its own tab. The counts in mNum1 and mNum2 are only updated on that one shared instance. So even once there are two headers, the second one needs its counts set separately.

I'll inflate a second copy of serchresultheader for the evaluation list and keep it in a field, mEvaluationHeader. Its lifeselect tab gets wired to the same click handler as the original. Its left indicator is hidden and its right indicator shown, so it reads as the evaluation tab being selected. I'm keeping a reference rather than inflating anonymously because the success callback needs to write the counts into its num1 and num2 TextViews. I'll copy the text from mNum1 and mNum2 so both headers stay in sync. I could factor header creation into a helper, but with exactly two lists a direct inflate is clearer.

The second problem is in the request callback. In onSuccess, the cleanup sits inside the `getResult() != 0` branch: clearing mHasRequestedMore, hiding mLoadMainMore, showing mMain, and stopping load-more and refresh on both lists. A zero-result response therefore leaves the spinner visible, mMain hidden, and mHasRequestedMore stuck true. That probably blocks any further scroll-triggered loading. I'll move that cleanup before the result check so it runs for every successful response, whatever the result code.

onFailure currently only stops the list loaders. It needs the same full reset: mHasRequestedMore, the loading view, and mMain. It also needs a Toast telling the user the network has a problem, using the same wording style as elsewhere in the app.

There is also a paging issue. The page counter is probably incremented before the request for a load-more, so a failure advances the page anyway and the next attempt skips a page. When the call was not the first load and refreshOrMore indicates load-more, I'll decrement lifePage when num is 100 and evaluationPage otherwise. That mirrors how the request picks which list it serves. I still need to check the caller to confirm that refreshOrMore is true for load-more and that the increment really happens before the call. Otherwise this decrement would double-correct or hit a refresh. A first load or a refresh leaves the counters alone.

Tests should check four things. The evaluation list shows its own header, with the evaluation indicator visible and counts matching the life-select header after a successful search. A zero-result response hides the loading view, shows mMain, and lets a later scroll trigger loading again. A failed load-more on either tab leaves that tab's page counter where it was before the attempt, stops the spinners, and shows the toast. A failed first load should show the toast without touching either page counter.